Web request results are checked against a bare -1 to mean "success" in JoinAsyncTask and many other tasks and activities. That magic number hides its meaning and invites mismatches. Success and error codes should be compared against the shared, named error identifiers, so intent is clear and consistent.

JoinAsyncTask posts to the join URL and treats mWebResult.ErrorCode == -1 as success, then refreshes the user's groups by running GetUserGroupsAsyncTask directly on this worker thread. The -1 is an unexplained literal. The same literal turns up in the other tasks and in SignupActivity, and StatsAsyncTask also uses a bare 34 for a parse failure. The utils library already has ErrorID with named codes, so I'll compare against ErrorID.None and import com.dortevex.android.utilslib.ErrorID.

I'm not adding a local constant, because a second definition could drift from the library's and defeats having one source. Behaviour must stay the same, so ErrorID.None has to equal -1; I still need to check that in the library. I'll also check ErrorID.JSONException against the 34 in StatsAsyncTask. Comments that still say "-1" or "34" can stay, since they remain accurate. A test should pin down that a -1 result still triggers the group refresh and that any other code skips it.